The view binding classes for the list-item layouts, such as LiRecyclerWithHeaderBinding, implement an interface called a_2 and look up child views through a helper called q2_2. Neither name says what it is for, so the classes are hard to read, search and maintain. These bindings should depend on the standard AndroidX view-binding contract and its lookup helper, with each binding's behaviour unchanged.

Today LiRecyclerWithHeaderBinding implements a_2 from t7, and its bind method calls q2_2.a(id, rootView) from h1 three times, for actionButton, headerTitle and recycler. A null result breaks out of the missingId block. The names a_2 and q2_2 are unclear. By signature they act as the ViewBinding interface and the ViewBindings.findChildViewById-style lookup. I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and point the calls at ViewBindings.a. The casts, the id sequence and the null-break flow stay as they are.

I could keep the local aliases and only rename them. That would still leave a parallel copy of a library contract, so depending on the AndroidX types directly is cleaner. The method name a is kept, so the ViewBindings class on the classpath probably needs to expose a(int, View). That needs checking, along with whether the androidx.viewbinding dependency is already declared.

The same swap has to land in every sibling binding that uses a_2 or q2_2, including LiClickableTextBinding, LiHeaderBinding, LiDayItemBinding and the chat-message binding. Any comment that names q2_2 should be updated too. Once nothing references t7.a_2 or h1.q2_2, their removal can be considered.

A test should inflate each layout, check that bind returns non-null fields, and check that a missing required id still fails with the usual missing-view error.